On the multi-currency referral screen, tapping the "check our website" link inside the terms text does nothing. Users cannot reach the terms page from there. The referral collector has also fallen out of step with the current layout binding and the fragment's analytics accessor, so the screen does not build as it stands. The link should open the referral's terms page inside the app. Copying the code and the invite-friends share should keep working as before, each sending its own "Home_MCTC" event with only its own flag.

When the first referral item arrives, ReferalStateCollector shows a group and wires two click targets. One copies code to the clipboard and the other shares inviteMessage. Each clears the shared eventProperties, sets one flag and pushes "Home_MCTC" through CleverTap. It then sets the combined text on a text view and calls setClickableLinks with the "check our website" string paired to a lambda. That lambda only evaluates tcLink and throws it away, so a tap has no visible effect. That is the bug.

The fix is to pair the link text with an explicit View.OnClickListener that calls openWebPageFromFragment. It passes the link label as the title and tcLink.orEmpty() as the address. tcLink is nullable, so orEmpty() keeps the call compiling. A missing link then becomes an empty URL, and I still need to check how openWebPageFromFragment handles that. I could hand-roll an ACTION_VIEW intent here, as the share button builds its own intent. But the existing helper keeps the page inside the app and matches how other screens open links, so I use it. Writing the listener type out also removes any doubt about how the lambda is converted for setClickableLinks.

The rest of this file has to follow the names the fragment and binding now expose. groupParagraph, cardView6, constraintShare and textView29 become groupView, rootLayout, contentLayout and valueText. analyticsTracker becomes analyticsEvents, and its cleverTap property is now clevertap. The fragment already uses analyticsEvents and now collects through repeatOnLifecycle, which calls MultiCurrencyReferalCollectFlows.collectFlows(). That method casts the view model's events to a flow of ApiResult<ReferalCodeResponse>, so this collector keeps receiving the same typed value. The clear-then-set order on eventProperties stays, so keys from earlier events are not resent.

A test should tap the website link and check that the web page opens with tcLink. It should also cover a null tcLink. Tapping rootLayout should put the code on the clipboard and push "Home_MCTC" with only Referral_Code_Copied. Tapping contentLayout should push only Referral_Code_invite_friends_clicked and send the inviteMessage captured from that response.